The search results list crashes when the adapter has no search keyword, for example before the user has typed anything. With no keyword, rows should simply show the full song title and artist without highlighting. The list must keep rendering instead of taking down the app.

Right now each row computes keywordIndex by calling indexOf(keyword) on the lowercased song.title, and later on the lowercased song.artist. The highlighting branch that follows already checks keyword != null. But the indexOf call runs before that check, so a null keyword probably throws a NullPointerException while the row is being built. The guard comes too late to help.

I'll make both keywordIndex assignments yield -1 when keyword is null. The existing condition then falls through to the no-highlight path, which I'd expect to show the whole text. I could instead normalize keyword to an empty string, but that is worse. indexOf("") returns 0 and, combined with keyword != null, would send every row into the three-part split with an empty middle. A null check that gives -1 keeps the current branching as it is. Tests should cover a null keyword for both the title and the artist, and confirm that a lowercase keyword still highlights matches.